On Android 6.0 and later, the home screen asks for a long list of permissions at startup. Most of them cannot be granted through that prompt at all, so the list is noise. The app-update check also posts to a plain http address, and newer Android versions may refuse that by default. Startup should ask only for the storage access the app really needs, and the update check should keep working on current devices.

In HomeActivity, requestPermissions runs only when the SDK is at least M. It passes EasyPermission a large set under request code 11. Besides READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the set includes INTERNET, VIBRATE, RECEIVE_BOOT_COMPLETED, the wallpaper permissions, DISABLE_KEYGUARD, EXPAND_STATUS_BAR, GET_TASKS, MOUNT_UNMOUNT_FILESYSTEMS, WRITE_SETTINGS and SYSTEM_ALERT_WINDOW. Most of these are normal permissions, granted at install time. Others are system-only, or need a dedicated settings screen rather than a runtime prompt, and GET_TASKS is deprecated. Asking for them at runtime does nothing useful, so I'm keeping only the two storage permissions. Anything that truly needs the overlay or write-settings permission would need a separate settings flow; that still needs a look, and it is not a reason to keep them in this prompt. The manifest declarations stay where they are.

The update check calls fh.post against an http URL for updataApp.php. Newer Android versions may block cleartext traffic by default, so I'm switching the scheme to https and keeping the same path and parameters. MineFragment makes the same update call, so it gets the same scheme change. The server has to answer on https at those hosts, otherwise onFailure fires. A test should check that only the two storage permissions are requested and that both update calls use an https URL.